The shared parcelable creator does not compile against the libraries it uses. It refers to Coil's memory-cache key and Material's badge state through `$`-style class names that Java source cannot resolve. It also reaches into the badge state's single-letter fields and calls constructors on `DateValidatorPointForward` and `ParcelImpl` that are not part of those libraries' usable API. The creator should build cleanly against the public API of Coil, Material and androidx. Every type it handles should still restore correctly from a parcel, including arrays of those types. Screens that keep this state across process death depend on it.

Today the creator switches on an index. For case 5 it builds a `BadgeState$State` by hand. It seeds a few fields with defaults (255, -2, `Boolean.TRUE`), then reads about thirty values straight into fields named `a`, `b`, `c`, through `E`, mixing `readInt`, `readString` and `readSerializable`. Case 11 calls `new DateValidatorPointForward(long)`. Case 23 builds `new MemoryCache$Key(keyText, extras)`. Case 27 calls `new ParcelImpl(parcel)`. `newArray` also allocates `BadgeState$State[]` and `MemoryCache$Key[]`. The two imports name top-level classes called `MemoryCache$Key` and `BadgeState$State`, which do not exist as source-level types. It is unclear why they are spelled that way. In Java the nested types are written `MemoryCache.Key` and `BadgeState.State`, so the file fails before anything else matters.

Renaming the imports is not enough on its own. The badge case depends on fields whose names and order belong to Material's internals. They are probably not accessible from here, and they can change between library versions. The reader also has to match Material's writer exactly. The code's own comment says as much, and that guarantee cannot hold if a hand-copied list drifts from the writer. I see two ways forward. I could patch up field access, or I could delegate to the creator Material already ships. I'll delegate. `BadgeState.State.CREATOR.createFromParcel(parcel)` reads in whatever order Material's `writeToParcel` uses, by construction. The pre-seeded defaults go away without loss, because every one of them (`i`, `k`, `l`, `m`, `t`) was overwritten by a read anyway. I still need to confirm that `State` and its `CREATOR` are public in the Material version we build against.

The same reasoning covers the other two library types. `DateValidatorPointForward` has a static factory `from(long)`. It takes the same single long the current code reads, so the stored state is unchanged. For `ParcelImpl` I'll go through `ParcelImpl.CREATOR` rather than its Parcel constructor. That keeps the type responsible for reading its own contents, as the existing comment already says it does. The Coil key keeps its current reading logic: key text, then a count-prefixed map of extras. Only the type name changes to `MemoryCache.Key`.

`newArray` has to follow the same renames for cases 5 and 23, or the arrays will not compile either. Cases 11 and 27 there already use resolvable names. The other cases (`AppealTopic`, `Balance`, the enum `valueOf` cases, the meter and recipient records) are untouched. Nothing about their field order changes. This matters because callers such as the `GraphicPasswordMode` enum build `new ParcelableCreator(15)` and rely on that index staying put. Case 15 probably reads the name string that enum writes, but I'll check that it still lines up.

The main edge case is compatibility of bytes already written. Delegating to Material's creator only works if the parcel really came from Material's own writer. That is probably the normal path, since the badge state writes itself, but I want to check who writes case-5 data. Anything else hand-writing that layout would now be read differently if Material's order ever differs. Parcels are not persisted across app versions in the usual saved-state flow, so an in-process round trip is what has to hold.

A test should round-trip each touched type through a real `Parcel` and compare the results. For the badge state, it should write via `writeToParcel`, rewind, read through this creator at index 5, and check fields such as alpha, text and locale. For index 11, it should check that a `DateValidatorPointForward` built with a given point reports the same validity for dates before and after it. For index 23, it should confirm a `MemoryCache.Key` with extras comes back equal. For index 27, it should confirm the wrapped parcelable survives the round trip. It should also assert that `newArray` for 5 and 23 returns arrays of the right length and component type.